Two dialog-sizing calls in ThemesScreenMain cast WindowManager.LayoutParams.WRAP_CONTENT to int, though it is already an int. Linters and IDEs flag this as a redundant cast. The calls should read cleanly with the same dialog sizing as today.

In both dialog setups, customDialog.getWindow().setLayout takes a width and a height. The width is a fraction of rectangle.width(), 0.7 in one dialog and 0.9 in the other. That product is a floating-point value, so its (int) cast is needed and stays. The height is WindowManager.LayoutParams.WRAP_CONTENT, which is already an int constant. Casting it to int does nothing and only produces the redundant-cast warning.

My fix is to drop just the height casts and leave the width casts and the sizing comments alone. The values passed to setLayout don't change, so the runtime behaviour is the same: 756 px and 972 px widths on a 1080 px frame, with wrap-content height. No other call sites need changing here. Other setLayout calls in the project may carry the same cast and would be worth a look. A unit test adds little for a no-op cleanup. At most, a check that the dialog window still reports the same width and wrap-content height.